After a group chat is created, the success path must open that group's chat page. Right now it still builds the chat page through an older builder style that the chat fragment's builder no longer offers. The result is that this path no longer compiles with the updated chat builder.

When a group is created, CreateGroupSuccessRunnable checks the result. If there is data and a non-empty chat_id, it starts a chat page on the AddGroupFragment3 it reaches through callback.requestRunnable.groupRunnable.fragment. That page gets the chat id, the chat name and the lower-cased GROUP conversation type. Today it builds the page with ChatFragmentInjected.createBuilder() and calls targetId, title, conversationType and build. Other callers are moving to setTargetId, setTitle, setConversationType and newFragment. This runnable has to follow that builder API or it falls out of step.

I only rename the builder calls. The guard on getData() and getChat_id(), the group conversation type and the else branch that shows a Toast with getMsg() all stay as they are. I will not touch the fragment lookup chain either. Other call sites, such as ChatContactsListBaseFragment and UserInfoFragment, are switching to the same API. Any remaining callers still need a look. A test should check that a successful result with a chat_id opens a chat with that id, the group name and the "group" type. It should also check that a missing chat_id opens nothing.